The payment, order and card APIs on the app component have been reworked, and so have the response and card-detail models the processors read. The myPOS payment processor still uses the old API accessors, method names and model fields, so it no longer compiles against the reworked layer. It needs to move to the current API and model surface without any change in behaviour. Saved cards should list the same way, charges and form payments should hit the same steps, form submissions should still be posted to the form URL, and card deletion should work as before.

Right now this processor talks to two collaborators on the app component: a payment API, where it creates a payment and then completes it, and a card API, where it lists and deletes saved cards. It reads the gateway result from `gatewayResponse.response`, the card list from `cardListResponse.payload`, and turns each `CardPaymentDetails` into a `PaymentInstrument` with `toPaymentInstrument()`. When it builds a form result it sets `formEncoded = true` on the `PaymentResult`, so the caller posts the payload to `formUrl` and does not render it as HTML.

The supporting layer has moved underneath it. Payment creation and completion now sit on the order API as `tryPay2` and `savePayment2`. Listing and deleting saved cards sit on `authApi()` as `getBindings2` and `deleteBinding2`. Response wrappers expose their body as `data`, the card conversion is now `toPaymentBinding()`, and the post-the-form flag on `PaymentResult` is now `usePost`. The sibling processors (OpenBank, DeepStack, DeepStackV2) are being moved to the same names, and I want myPOS to match them so every processor uses one pattern.

I'm treating this strictly as a rename and keeping every argument as it is. `tryPay2` gets the same tenant, order, processor type and amount, plus the same instrument-id rule. In `chargeInstrument`, a placeholder or offline instrument sends null. In `createPaymentForm`, a null instrument also sends null, since that method tolerates null and `chargeInstrument` does not. The trailing null argument stays null. `completeAfterCharge` still passes a null instrument id. `completeFormPayment` still passes the instrument's id, or null when there is no instrument. I could take this moment to tidy things up, for example by folding the two near-identical tryPay calls into one helper or dropping the unused `gatewayResponse` parameter on `completeAfterCharge`. But the siblings keep the same shape, and mixing a refactor into an API migration would make it harder to confirm that nothing in the behaviour changed.

A few edge cases need to survive the move. In `toInstruments`, a null `data`, or a payload whose `cards` is null, must still produce an empty list. A null result from `toPaymentBinding()` must still be skipped, not added. `extractPaymentResponse` still casts the body to `PaymentResponse`. If `data` can hold a different type for some gateways, that cast fails just as it did before, so I'm not changing it. `deleteInstrument` still dereferences the instrument without a null check, as the existing comment says it should.

Apart from this file, any other caller of the old accessors, the old field names, `toPaymentInstrument` or `formEncoded` needs the same treatment. That most likely includes the code that reads the post flag from `PaymentResult` when it decides how to open the form, so I still need to check it. The comment on the flag keeps its meaning; only the field name changes.

For tests, mocking the order API and `authApi()` should cover it. I want to assert that `chargeInstrument` calls `tryPay2` and then `savePayment2` with a null id. `createPaymentForm` should send a null id for null, placeholder and offline instruments, and the real id otherwise. The resulting `PaymentResult` should carry `formUrl` and `reference` from the response's `data` and have `usePost` set to true. `fetchInstruments` should return an empty list when `data` or `cards` is null and should drop null conversions. `deleteInstrument` should pass the instrument id and tenant through to `deleteBinding2`.